The request-parameter class used across the app has an opaque name, `e_2`, and an equally opaque method, `a(key, value)`. That makes call sites like the fix-login requester and the various presenters hard to read and review. Give the class and its add-parameter method descriptive names, and update every caller to match. Endpoints, parameter keys, values and request behaviour must stay exactly as they are.

Right now the fix-login requester builds an `e_2` with the path "/fix/fixLogin" and fills it through repeated `request.a(...)` calls. It adds tradeToken, then password (falling back to the cached fund password when the supplied one is empty), then publicIp, systemInfo, errorCode and systemInfoVersion. It then passes the object to `TcpRequestManager.sendRequest`. Nothing here is broken. The problem is that `e_2` and `a` say nothing about what they are: a container of API parameters built from a path and filled with key/value pairs. The same pattern appears in LoginPresenter, MoneyHistoryPresenter, TransferHistoryPresenter and StartupConfigManager. I'm renaming the class to `ApiParams` and the method to `put`. `put` mirrors map semantics, which fits how it's used. I'm keeping the same package, `com.android.volley.a`, so each file only needs its import line changed and I don't have to move the class itself.

This is a pure rename, so every caller must change together, or the build breaks. That includes the no-argument constructor used in StartupConfigManager's event upload and the callers in files beyond the ones I've listed. I'll search the whole project for remaining `e_2` references. I'll also check whether anything reaches the class by reflection or keep rules, because those would miss a rename. The sibling `f` in that package stays as it is for now. The keys, values and password fallback logic must stay byte-for-byte identical. A test worth having builds the fix-login request with an empty password and checks that the fund password from the account cache is sent under "password".